The update history table keeps growing forever. Every install attempt adds a row, whether it succeeds or fails, and nothing ever deletes one. The history screen only shows the newest 50 entries, so older rows just take up space. Recording an install attempt should also drop history rows that fall outside what the screen can show. All failed and successful attempts should still be recorded.

Today the install path writes a history row through `updateHistoryDao.insertHistory` in two places. One is in the catch block, just before the throwable is rethrown. The other comes after `installedAppDao.updateApp` succeeds. Nothing ever removes rows. I'll send both writes through one private helper. It inserts the entry, then reads `getRecentHistory().first()`, which as I understand it returns the newest 50 rows. If that list is full, the helper deletes everything older than the last row's `updatedAt`.

I tie pruning to that query rather than writing a separate count-based delete. That way "what gets kept" is defined by the same list the screen shows, so the two cannot drift apart. The catch is that my size constant has to match the query's limit, so I'll note that next to the constant. The DAO probably needs a new `deleteOldHistory(before)` query. I still need to check whether it compares with strict less-than. With strict less-than, rows that share the cutoff timestamp survive, so the table can briefly hold slightly more than 50 rows. That is acceptable. On the failure path, recording still happens before the rethrow. A test should insert more than 50 entries and check that the oldest ones are gone while the newest 50 remain. It should also check that a failed install still leaves a failure row behind.